When a STUN "symmetric" punch message arrives before any STUN ack has recorded the NAT host, the listener crashes. It should instead log a warning and skip the reply, so an out-of-order or early message from the server cannot bring the connection service down.

The handler for PUNCH_MESSAGE_STUN_SYMMETRIC builds its reply from mNatHost.getHostAddress() and mNatPort, and a comment notes it relies on an earlier ack having set mNatHost. Nothing enforces that ordering. If the symmetric command arrives first, or the ack was lost, mNatHost is probably still null and the call throws a NullPointerException inside the message handler.

I'll guard the send with a null check on mNatHost. When it is null I log a warning through PNLog.w saying the NAT host is not known yet, and skip the reply. I'm not inventing a placeholder address, because it would hand the server a wrong endpoint. I'm also not queueing the request, which would be more than this fix needs. mNatPort is a separate value that I leave unchecked here. A test should deliver a symmetric message with no prior ack and check that nothing throws and no message goes to the server. After an ack it should check that the formatted host:port reply is still sent.